Downloading a finished course's certificate says it was saved to the gallery, but from Android 10 on the image never appears there. Only an empty gallery entry is made. The toast also has a typo: it reads "以保存在相册…" where it should say "已保存在相册…". Users who save their certificate should find the picture in the album folder the message names.

When the download completes, saveToGallery(file) builds ContentValues, puts DATA with the file's absolute path only on some SDK versions, sets the MIME type to image/JPEG, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It throws away the returned Uri. On older releases the DATA path is enough, because the row points at the downloaded file. From Android 10 (Q) the row names no file, so the row is empty and the gallery has nothing to show. I plan to keep the returned Uri. When it is non-null and the SDK is Q or later, I open an output stream on it through the ContentResolver and copy the downloaded file into it with Files.copy. I use try-with-resources so the stream closes. An IOException is logged with Logger.e and not rethrown, since the toast already fires after saveToGallery returns. A null Uri, when the insert fails, is skipped quietly. I also fix the toast character.

The companion tests now share a ProfileScreens base and import MediaStore, Uri and byte-stream helpers. So a test should probably download the certificate, read back the inserted MediaStore row through its Uri, and assert its bytes equal the downloaded file's. That checks the Q+ path really writes the image and does not just create a row.